The slab test and the column test in CalculatorsTest are near-identical copies. Each opens its page, taps the round button, checks that childFrame now holds the round form, taps square, checks that the square form is back, and verifies which button drawable is highlighted. The only differences are the page number and the four drawables. Keeping two copies means a fix or tightening to one is easily missed in the other. I want the shared swap check written once, with each page's test stating only what is specific to it. Test behaviour should not change.

Right now slabPageSwapsSquareAndRoundForms opens page "1", and columnPageSwapsSquareAndRoundForms opens page "6". Both run the same sequence. First they click R.id.round and assert that childFrame contains a diameterEdit. They then assert that the round button's background is its "click" drawable and the square button's is the plain one. Next they click R.id.square and assert that diameterEdit is gone and answerText is present. Finally they assert the reverse highlighting. Only the page and the four drawable ids differ: slab_square, slab_squareclick, slab_round and slab_roundclick for the slab, and square_column, square_columnclick, round_column and round_columnclick for the column.

I'll pull the body into a private helper in the test class. It takes the page string and the four drawable ids, and both @Test methods become one-line calls. I'm choosing plain parameters over a parameterized runner or a table of cases. The class already uses small helpers like open, click and background, so a private helper fits that style. It also keeps each test named and reported separately. I'll order the arguments as square, squareClick, round, roundClick and add a short doc comment, so that calls are readable and the argument order is hard to get wrong. This matters because swapping two drawable ids would still compile.

The key thing to keep is that every assertion survives unchanged. That covers the presence check on diameterEdit after round, the absence check after square, the answerText check, and all four background checks, each with the same expected value per page. The helper should keep the order as it is: round first, then square. Other pages with square and round buttons could probably reuse the helper later, but I'll only touch these two tests. No production code needs to change.